When the iterator's page fetch fails partway, the single-page cache is still marked as holding the requested page. A later read of that page then hits the cache and returns bytes that were never copied in. The cache must only claim pages it actually holds.

Right now the page-address lookup in LogBasedHybridLogIterator sets cachedPage to the requested page before it fetches the buffer and copies it into cachedAddress. The comment even says so: if the fetch throws, the cache still records this page. The next call that asks for the same page then matches on page == cachedPage. It returns cachedAddress + offset over memory that holds a different page's data, or garbage. The fix is to assign cachedPage only after copyFromByteArray finishes. Any exception from fetchBuffer, the fetch or the copy then leaves the old cachedPage as it was.

One case needs a look. A failed copy may have partly overwritten the old page at cachedAddress, and the old cachedPage would still point there. Invalidating to a sentinel before the fetch could be more correct, so I need to check whether a partial copy is possible. A test should make the fetch throw once, then read the same page again, and check that it is fetched again and not served from the cache.